The poll choice row's bind methods (disabled, vote, result) still take the old poll option model. Elsewhere in the poll views, the compose row and the objective question's click handling now work with the shared content summary type. Objective rows therefore cannot be bound from the items the question model hands out. The row should accept that shared model so voting and results display from one consistent source.

Right now ItemPollOptChoice's bindDisabled, bindVote and bindResult each take a PollOptChoice. They read label for the checkbox or result text, enabled to restore the stored vote, and startIndex and endIndex for the count text and the bar. The rest of the poll views are moving to ContentSummary. The compose row already stores and returns one, and the new objective click listener looks items up through question.findItem and applies item.enabled to each row whose item it finds. So the row's bind signatures are the odd ones out. I could add overloads or convert between the types at call sites. That would keep two models for the same option alive and let them drift, so I'll switch the parameter type and the import instead.

The bind bodies stay as they are, which only works if ContentSummary exposes the same fields the methods read: label, enabled, startIndex and endIndex. I still need to check that. Callers that pass PollOptChoice into these methods also need a look. The bindResult comment notes that endIndex sets the bar and has to fit its max, or the bar gets clamped. A test should pin that down, along with bindVote restoring the selection from enabled and bindDisabled leaving the selection untouched.